The reply builders in IsapiRetJsonObj and the reply assembly in IsapiParam.getRetJson build JSON objects, yet their local variables are still named as if they held XML (xmlRet, retXmlObj). Anyone reading or debugging these paths is told the reply format is XML when it is JSON. The local names in these places should describe what they actually hold. Nothing else should change: the success, error and process replies must keep exactly the same keys, values and per-call messageID as they have today.

Today getSuccJsonObj, getErrorJsonObj and getProcessJsonObj each make a fresh 32-character hex messageID from a random UUID with the dashes stripped. Each then builds a JSONObject named xmlRet. The success reply sets serialNumber, messageID, statusCode 1, statusString "OK" and subStatusCode "ok". The error reply sets statusCode 2, "Device Busy" and "deviceBusy". The process reply sets an eventType according to processType, then always sets serialNumber and messageID. In IsapiParam.getRetJson the object is held in retXmlObj. That method adds errorCode and errorMsg when errCode is non-zero, then calls toJSONString. Nothing here is XML. The names are probably left over from an earlier XML-shaped reply, and now they mislead.

The fix is a purely local rename: xmlRet becomes retJson in the three builders, and retXmlObj becomes retJsonObj in getRetJson. I thought about going further, for example pulling the repeated serialNumber/messageID setup into a shared helper, since all three builders repeat it. But that changes structure and key insertion order, and mixing it into a naming cleanup makes review harder. I keep this change to names only. The method names getSuccJsonObj, getErrorJsonObj and getProcessJsonObj already say JSON, and callers depend on them, so they stay as they are.

Edge cases come down to not slipping while editing. Every put, the switch over PROCESS_TYPE_RELEASE, PROCESS_TYPE_INSERT and PROCESS_TYPE_SHOT, the default branch that adds no eventType, and the return statements must all point at the renamed variable. In getRetJson both branches must assign the same variable before toJSONString is called. These are locals, so no other file can refer to them, and the compiler will catch any occurrence I miss. The comments that mention messageID uniqueness and the single busy status are still accurate and need no edits.

A test should pin down that behaviour is unchanged. The success JSON should carry statusCode 1 and the OK strings. The error JSON from getRetJson should carry statusCode 2, "Device Busy", "deviceBusy", and the errorCode and errorMsg for the given code. getProcessJsonObj should yield the matching eventType for each known type and no eventType for an unknown one, with serialNumber and messageID present in every case. Two successive calls should also return different 32-character messageIDs.